Tapping a notification for a post's comments (ACTION_CODE "5") opens the comments screen without the right post. The post id arrives as text, but the comments screen expects it as a number. Tapping such a notification should open the comments for that exact post.

When the launch intent's ACTION_CODE is "5", MainActivity reads the POST_ID extra as a String and starts CommentActivity with that string under the key "POST_id". CommentActivity reads "POST_id" as an Int, probably with getIntExtra. A String extra does not match that type, so the lookup falls back to its default, and the screen opens for no real post. The key name is already correct, so only the value's type is wrong.

I could change CommentActivity to accept a String instead. But it is probably started with an Int from other places in the app, so converting once at this call site is the smaller fix and keeps one contract. The conversion assumes POST_ID is present and numeric. A missing or non-numeric value would throw here, so I still need to check what the sender puts in that extra. A test should start MainActivity with ACTION_CODE "5" and POST_ID "42", then assert that the started CommentActivity intent carries "POST_id" as the Int 42.